The switching provider that wires our application-wide bindings is hard to read and maintain. It refers to Gson, OkHttp, the phone number library and the null checks through opaque short names. It reaches crash reporting through local wrapper types rather than the Firebase types that other classes now expect. It also builds the phone number utility by hand with its own locking. The provider should use the libraries' public types and entry points directly, so its wiring stays consistent with the token store and component, and anyone can tell what each binding produces.

Today each numbered case in `get()` builds one binding from the fields of `singletonComponent`. The types behind them are hard to follow. The Gson instance is cast to `com.google.gson.g_2`. The HTTP client is typed as `c0_2`. Context null checks go through `j1_2.c`. Crash reporting is a `CrashReporter` looked up via `AppRegistry.getDefault().getComponent(...)`. None of these names says what the object is, and the token store that case 3 feeds now takes a `FirebaseCrashlytics` and a `Gson` in its constructor. So the casts here have to agree with that signature, or the wiring breaks.

The root issue is that this file still speaks in unclear aliases and wrapper packages, while its neighbours have moved to the real library types. `AppComponent2` now exposes plain `javax.inject.Provider` fields and implements `GeneratedComponent`. `ViewModelFactory` and `AccountTokenStore` use `Gson`, `FirebaseCrashlytics` and `SavedStateHandle` directly. I want this provider on the same footing. The Context checks should go through `Preconditions.checkNotNullFromProvides`, which probably matches what `j1_2.c` did, though its exact null behaviour still needs a check. The client should be an `OkHttpClient`. Cases 0, 2, 3 and 5 should use `Gson`. Cases 3, 6 and 12 should use `FirebaseCrashlytics`, with case 6 resolving it through `FirebaseApp.getInstance().get(...)`.

Case 14 is the biggest piece. It hand-rolls a lazy singleton: lock the utility class, check a static field, pull a loader, file names and a parser out of `MetadataDependencies.defaultInstance`, and build a `PhoneMetadataSource` and a country-code map. It then assigns the field inside a second, nested lock on the same class. If the loader is null it throws `IllegalArgumentException` before assigning, so the next call retries from scratch. I could keep that code and just rename the types. But it duplicates the library's own initialisation and depends on internal metadata classes. Calling `PhoneNumberUtil.getInstance()` gets the shared instance through the library's supported entry point, and most of the imports go away: `HashMap`, `Logger`, the metadata loader, parser and source classes. I should still confirm that `getInstance()` reports a missing metadata loader in a way callers can live with.

Some behaviour must hold exactly. Case 6 keeps its null check and fails at once instead of handing out a missing crash reporter. Case 2 still returns a fresh `Gson` on every call, and any scoping comes from the provider wrapper around it. Case 7 still reads `apiKeyProvider` twice and builds the authenticator before the client. Case 8 still passes a null authenticator. Ids outside 0 to 14 still end in the `AssertionError` path. The `apiModule.getClass()` null guards stay where they are.

Beyond this file, the providers that return the crash reporter and Gson must actually produce `FirebaseCrashlytics` and `Gson`. Otherwise the new casts fail at runtime, not at compile time. `ApiModule.getOkHttpClient` and `provideRetrofit` need signatures in terms of `OkHttpClient`. Any remaining users of the old wrapper packages need a look before those packages can go.

A test should resolve every id from 0 to 14 against a real component and check the runtime type of each result. It should assert that id 2 gives distinct `Gson` instances on successive calls and that id 14 returns the same object as `PhoneNumberUtil.getInstance()`. It should check that id 6 throws when no crash reporter is registered, and that an out-of-range id throws `AssertionError` carrying that id.